In the Instagram screen's tab handling, the one-element boolean that tracks which tab is showing is called `clicked`. That name says nothing about which tab it refers to, so readers have to work out that true means the guide tab is active. I'd like it renamed to say plainly what it means, with no change in behaviour.

Right now there is a one-element array `clicked` starting at true. The guide tab listener checks `!clicked[0]`, sets it to true, enables the guide drawable, disables the paste-URL drawable and makes `guide_lt` visible. The paste-URL listener does the opposite: it checks `clicked[0]` and sets it to false. The comment above explains that true means the guide tab is active, but the name `clicked` suggests "has been clicked", which reads wrong in the paste-URL branch. Renaming it to `isGuide` makes each condition read as what it tests.

This is a pure rename, so every read and write of the array in both listeners has to change together, and the initial value of true stays as it is. The array form stays as well, because anonymous listeners can only capture effectively final locals. The existing comment already describes the meaning and needs no edit. There is no new behaviour to test. A quick check that switching tabs still swaps drawables and visibility, and that re-clicking the active tab does nothing new, is enough.